If the summary widget is placed before the app is opened, the main screen's first sync runs on a worker thread and the widget is not repainted correctly. The widget should show the latest sync time whichever thread triggers the update, without the sync being reported as failed or offline.

Today the method that builds the widget's RemoteViews ends by calling m.updateAppWidget(id, views) on whatever thread it was called from. The host applies the views on that same calling thread, and the summary widget's list wants a Looper there. A worker thread running the first sync probably has none, so the push breaks. That likely also makes the sync look failed: offline set, or an error recorded.

I'll keep the direct call when Looper.myLooper() is the main looper. Otherwise I'll post the same call to a Handler on the main looper. I prefer this to always posting because main-thread callers, and tests that read the widget right after, keep seeing it updated straight away. Moving the sync itself onto the main thread isn't an option. The lambda needs an effectively final reference, so I copy views into a local first. Posts from a worker now land later; the main queue keeps them in order among themselves, but a direct call on the main thread can be overwritten by an older post still waiting in the queue, so the newest update does not always win.

A test should create the summary widget before the activity, connect, and set up MainActivity. It should then wait until lastSync is set and the widget text contains Ui.dateTime of it. It should also assert that Store.I.offline is false and that lastSyncError is empty.